Under Robolectric, each test gets a fresh app context, but the settings a test creates still read and write the first test's files. Values leak between tests, and clearing settings in one test can touch stale state. Every test should start from its own empty settings store.

The app opens its settings through a preferencesDataStore property delegate, probably declared as dataStore in app.settings.AppPreferencesKt. That delegate caches one DataStore per process, bound to whichever context first asked for it. So in later tests, SettingsRepository(context) quietly reuses the first test's store and files. Calling clear() only empties that shared store; it does not give the test its own store.

I want a test-side helper that resets the delegate's cached instance before the repository is built. It reaches the static dataStore$delegate field by reflection and nulls its INSTANCE field, so the next access opens a store on the current test's context. I'd rather do this than change production code to dodge the delegate. It depends on field names that can change when the library moves, so it breaks loudly on an upgrade. AppGraph calls it before building settings, and so does RunningApp. StorageTest calls it too and no longer needs its own clear(). A test should confirm that a fresh store returns null for getServerConfig before anything is written.